The dialog that explains why a permission or settings screen is needed is written against classes and methods with unclear short names (l, c0, i.a_2, H0, j0, J0, B, G0, s0, d()) rather than the androidx fragment and appcompat API. That makes it hard to read, review and change. It also sits oddly beside the other dialogs in the app, which use DialogFragment directly. It should be expressed in the standard named API. Its behaviour must stay exactly the same: the same text per action, the same window styling, the same single-instance showing, and the same confirm handling.

Today DialogAskPermission extends a class called l and overrides H0 to build its dialog. It uses a builder of type i.a_2, sets the inflated layout with c, and finishes with a. Text comes from B(resId), and the activity comes from d(). The confirm click calls G0(false, false), onStart-style work lives in j0 reading a field s0, and showing goes through J0(c0, tag), which checks manager.I under the class name rather than the tag. Each of these is plainly a DialogFragment, AlertDialog.Builder or FragmentManager operation, but nothing in the names says so. The comment on permissionAction even has to explain itself in terms of "H0".

The fix is to name things for what they are. The class extends androidx.fragment.app.DialogFragment. H0 becomes onCreateDialog, built with androidx.appcompat.app.AlertDialog.Builder using setView and create. B becomes getString, d() becomes getActivity(), j0 becomes onStart with getDialog() in place of s0, and J0 with c0 becomes show(FragmentManager, String) using findFragmentByTag. I read G0(false, false) as the plain non-state-loss dismissal, so dismiss() is probably the equivalent. I want to confirm that against the fragment library before relying on it. The comments that mention H0 and G0 get reworded to match.

I considered switching getActivity() to requireActivity(), as the other dialogs in the package do. That would change failure behaviour in a way this change isn't meant to. So I keep getActivity() and a straight translation, where each call maps to its named equivalent and nothing more. For the same reason I leave the if/else chain over permissionAction alone. It still matches exact strings: the two Settings constants, the three literal action strings, and Manifest.permission.READ_EXTERNAL_STORAGE. An unknown action still leaves the layout's own text in tvContent. The window code inside onStart that dims the background and makes the window transparent also carries over as it is, apart from where the Dialog comes from.

Some edge cases need to survive the rename. show still ignores the caller's tag and uses getClass().getSimpleName(). It only calls super.show when findFragmentByTag returns null, so a second show while one is attached still does nothing. onStart still guards on a null dialog. The click handler still closes first and then calls listener.onConfirm() only when a listener is set. permissionAction still has to be assigned before onCreateDialog runs, because equals is called on it. The field comment keeps saying so, now naming onCreateDialog.

Anything that calls this dialog through the old names probably has to move too. Callers of J0 need to call show, and anything reaching for H0 or the other members needs the same treatment. I still need to search the project for those call sites, as well as for other classes that still extend l or use i.a_2 or c0. The import block swaps b.b.c.i, b.o.b.c0 and b.o.b.l for the three androidx types. The build has to actually have androidx fragment and appcompat on the classpath, which the other dialogs importing AlertDialog and DialogFragment from them suggest it does.

A test should pin the behaviour, not the names. For each known action, the dialog should show the matching string resource in tv_content. An unrecognised action should leave the layout default. Calling show twice on the same FragmentManager, with any tag, should leave exactly one fragment registered under the class's simple name. Tapping tv_action_1 should dismiss the dialog and invoke onConfirm when a listener is present. With no listener, it should simply dismiss without throwing.